GameCenterKt compares its state against GameCenterLoadingState.INSTANCE and GameCenterErrorState.INSTANCE through ObjectsUtil.areEqual, a project-local helper with an unclear name. Other classes are being moved onto the Kotlin runtime's standard equality intrinsic. This file should use the standard one too, so the code base has one consistent null-safe equality helper.

Right now GameCenterKt chooses the screen content from the state. It calls ObjectsUtil.areEqual to check for the loading singleton, which shows the large LoadingIndicator. It makes the same call to check for the error singleton, which opens the error screen branch. Other files are dropping ObjectsUtil.areEqual (and ObjectsUtil.equal in PaintStyleSpan) in favour of Intrinsics.areEqual from kotlin.jvm.internal. Leaving this file on the old helper keeps two names for the same operation and would block removing ObjectsUtil later. I still need to confirm ObjectsUtil.areEqual is a plain null-safe equals. If it is, the swap keeps behaviour the same.

I'm keeping the call-site shape as it is rather than rewriting the checks as reference comparisons or instanceof tests. The states are singletons, but equals keeps the semantics unchanged and matches the other files. The only other edit here is importing kotlin.jvm.internal.Intrinsics. The replace-group keys and the composer flags stay untouched. A test should check that the loading state still shows the indicator, the error state still shows the error screen with its retry action, and any other state still takes the remaining branch.